The pooled statement holder that records SQL bind arguments only works with an in-house pair of interfaces whose method names are unclear and whose double-binding method takes the value before the index. The rest of the database layer is moving to the standard Room/SQLite support contracts, so this holder needs to be usable directly as a standard query and as a standard bindable program. That means it must report its SQL and argument count, replay its binds in the standard order, and support clearing its bindings, so that generated DAO code can hand it straight to Room.

Right now the holder implements two interfaces whose short method names (c, f, J, g0, C, w, n0) don't say what they mean. Reading the bodies explains them. c returns the SQL. f replays each recorded bind into another binder for indices 1 through count: type 1 is null, 2 is long, 3 is double, 4 is string, 5 is blob, and 0 matches no case, so that index is skipped. The recording methods store a type code per index plus the value in the matching array. The odd one is C, which takes the double first and the index second, unlike every other bind method.

The open helper and invalidation tracker on the database side now use Room's own types. So the query objects DAOs pass around need to satisfy SupportSQLiteQuery and SupportSQLiteProgram too. Wrapping the holder in an adapter would add a layer and another allocation for every pooled statement, when the class already has exactly the right shape. I'll switch the implemented interfaces and rename the methods to getSql, bindTo, bindNull, bindLong, bindDouble, bindString and bindBlob. bindDouble becomes (index, value), so the call inside the replay changes order along with it. The pooling and the replay loop stay as they are.

The standard contracts require two members that don't exist yet. getArgCount can just return count, because that is already the bound the replay uses, even when capacity is larger. clearBindings resets every type slot to 1, empties the string and blob arrays, and drops the SQL. One consequence needs to be stated plainly: after a clear, a replay binds null at every index up to count, not skipping them. The long and double arrays keep their old contents, but with the type codes reset they aren't read. Any remaining callers of the old names, including the DAO implementations and anything else that called C with the value first, still need a look so nothing is left compiling against the old interfaces.

Tests should check the following. bindTo replays exactly indices 1 through count and ignores slots past count. An index that was never bound is skipped. bindDouble lands on the right index with the right value. getArgCount equals count. After clearBindings, getSql returns null and bindTo emits only null binds. I'd also round-trip one statement of each type through a recording binder to confirm the mapping between type codes and bind calls.